In the applications list, a row can show the wrong logo. A logo that needs the box session id loads only after an asynchronous session lookup. If the list recycles the row for another app before that lookup answers, the late answer still draws the first app's logo, or its failure placeholder, over the new row. For example, a row now showing an app whose logo fails can end up with another app's square logo. Each row should keep the icon of the app it currently shows, however late an earlier lookup answers.

In `onBindViewHolder`, the name is set right away. For logos that need the session, `BboxApi.getInstance(false).requestSessionId` is called with a callback that captures `thumbnailUrl` and `holder`. On success, that callback posts `loadWithSession` to the handler. `loadPlaceholder` is the other path and loads `ic_bg_sadcloud`. Neither method checks whether the holder has been rebound since the request started. A RecyclerView holder is reused freely, so a slow session answer lands on whatever row the holder now shows, and the later Glide load wins over the row's own icon.

I want each holder to remember what it was bound to most recently. Both late paths should then do nothing if that no longer matches. I'll give `ApplicationViewHolder` a `logoUrl` field and set it on every bind, before the branch on the URL, so empty-URL rows and other rows overwrite it too. `loadWithSession` compares its `url` and `loadPlaceholder` compares the captured `thumbnailUrl`. Both are non-empty in this branch, so calling `equals` on them is fine. I could use a view tag on `iconView` instead, but Glide probably relies on view tags for its own request tracking, so a plain field is less risky. I see no way to cancel the session request itself. If the holder is rebound to the same URL, both answers load the same logo, which is harmless. I'll also update the comment in the callback.

The test should bind row 0, whose logo waits on the session, and then rebind the same holder to the row whose logo fails. After that it idles the main looper and asserts that the icon has the placeholder's intrinsic height rather than the square logo.